The privacy-policy popup's setup code uses local names that make it hard to read. The text view holding the policy text is called `mTextViewContentMeta`, and its `m` prefix suggests a field, not a local. The Intent carrying the web-view extras is called `ii`, which says nothing. Anyone reading or maintaining the popup has to decode these names first. They should read plainly and match the view ids, with no change at all to how the popup looks or behaves.

In the constructor, the popup finds the `R.id.tv_content` text view and stores it in a local named `mTextViewContentMeta`. It then builds an Intent named `ii` with the `webUa`, `titleNameCenter` and `BaseWebViewUrl` extras and hands it, along with the url, to `MyURLSpan`. The span covers the range from the first "《" through the first "》". Finally it sets `LinkMovementMethod` and the spannable text on the view. The logic is fine. Only the names are the problem: the `m` prefix is the usual convention for fields, so a local carrying it is misleading, and `ii` is opaque. I'll rename them to `tvContent`, which mirrors the view id the same way the `tv_ok` and `tv_cancel` ids read, and to `intent`.

Both are method-local, so no other code can refer to them. Nothing outside the constructor needs to change. I'll keep the rename within the Intent construction, the `MyURLSpan` call and the two calls on the text view. Whether an existing field is also called `intent` or `tvContent` still needs a quick look, because a local with the same name would shadow it. Since the locals are used right where they are declared, that shadowing would do no harm. Behaviour stays identical: the same extras, span range, flags and movement method. So there is nothing new to test beyond checking that it compiles and that tapping the 《…》 link still opens the privacy page.